In the search results list of orders, an order item that has no logistics information still shows the logistics step view. Because list rows are recycled, that view can show the steps and click behaviour left over from a different order, so users see a wrong shipping progress for the item. Items without logistics info should not show the step view at all. Items that have logistics info should keep showing their correct steps. This applies to both child-item layouts in this adapter that display the step view.

Right now, in both child-item branches of CommonSearchOrderAdapter, the code makes stepView visible first and then reads getLogisticsInfoVO(). It only calls setStep and attaches the OnSingleClickListener when that value is non-null. The existing comment says as much: without logistics info the view stays visible and keeps whatever step and listener it had. Since holders get reused, a row with no logistics data can show another order's progress, and tapping it could run the old listener.

The simplest fix is to make visibility follow the data. I read the logistics bean first and set stepView to VISIBLE when it is non-null, otherwise GONE. I do this in both branches (logisticsInfoVO and logisticsInfoVO1) and update the comment to say the view is hidden. I could instead reset the step and clear the listener in an else branch. But a blank step view for an order with no logistics would be meaningless. It also would take up space. Hiding it fixes the stale display and the stale click together, because a GONE view gets no touches. I use GONE rather than INVISIBLE so the row doesn't keep empty space. The non-null path stays as it is, and it always sets VISIBLE again, so a recycled row that was hidden comes back when it is reused for an order that has logistics.

A test should bind a holder with an item that has logistics info, then rebind the same holder with an item whose getLogisticsInfoVO() is null. It should check that stepView is GONE, in both branches, and that rebinding with logistics info makes it VISIBLE again with the new step.